The Danish table resources have two gaps. First, the "less than" number filter option reads "Ikke mindre end" ("not less than"), which says the opposite of what the filter does and breaks the pattern of its sibling labels. Second, there is no Danish title or help text for closing the built-in action bar, so Danish users get no proper localized help for that icon. The label should read correctly, and close-action-bar help should exist alongside the show/hide entries.

The bundle maps TEXT_NUMBERFILTER_LESS_THAN to "Ikke mindre end", which means "not less than". That is the inverse of the filter's meaning. Its neighbours all follow one pattern: "Tal mindre end eller lig med", "Tal større end", "Tal større end eller lig med". So the fix is to make it "Tal mindre end", which matches the others. Just dropping "Ikke" and leaving "Mindre end" would also be accurate, but it would look odd beside the rest of the list.

For the action bar, the bundle already has title/text pairs for showing and hiding it, written as "Aktivér/Deaktivér indbygget kommandobjælke" and "Klik på ikonen for at … den indbyggede kommandobjælke i tabellen." The close keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, probably already exist as constants used by the base resources, since only this file needs changing. I still need to confirm they resolve at compile time. I'll add both entries right after the hide pair, worded the same way with "Luk" and "lukke", so the terminology stays consistent. Any other locale bundles that lack these keys probably fall back to the base bundle; those are worth a separate look.

A test should load the Danish bundle and check three things. The less-than key should return "Tal mindre end". Both close-action-bar keys should resolve to the new Danish strings rather than falling back. Adding two entries must not create a duplicate key in the contents array.